The state and argument classes validate parameters and compare fields through a helper, `hi.j_2`, whose methods `e` and `a` have unclear names. A reader cannot tell what a call does without opening the helper. The classes should instead use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values. That makes the constructors, `copy`-style factories, `equals` and parcel methods readable. Behaviour, including parameter names in error messages, must stay the same.

In `ProjectsState`, the constructor and the factory that builds a new state each call `j_2.e(value, "name")` on `allProjects`, `elements` and `elementsTree` but not on `project`. So the three lists are checked for null and `project` is left nullable. `equals` compares all four fields with `j_2.a`, which is used as a null-tolerant equality. The same pattern appears across the args and state classes: `TaskCreateArgs`, `TaskGroupState`, `TaskGroupArgs`, `TaskQuestionnaireArgs`, `ElementArgs` and `LanteVelArgs`. Nothing is wrong with the behaviour. The problem is that the helper's names say nothing, and the call sites read as noise.

I map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. These match the two roles the call sites imply. Kotlin-compiled code already relies on these intrinsics, so they read naturally here. I keep the name strings exactly as they are so any exception messages stay the same. I keep `project` and `taskGroupView` unchecked, because they are meant to be nullable. I do this as a direct swap at each call site rather than adding a local wrapper, because a wrapper would just bring back another layer of indirection.

Every import of `hi.j_2` must go. Comments that name `j_2.e`, such as the ones in `TaskCreateArgs` and the parcel writers, need updating to the new name. Other files in the project probably use the helper too and still need a search. Tests should pin down three things:
- Passing null for a required list throws, and the message names the parameter.
- Null `project` is accepted.
- `equals` treats two states with equal fields as equal, including when both have a null `project`.